In the ticket share popup, the QR code's pixel size is held in a local variable named dp2px. That name describes the conversion, not the value, so the QR code setup is harder to read. The local should be named for what it holds, with behaviour unchanged.

The QR code block converts 75dp to pixels with DisplayUtil.dip2px and stores the result in a local called dp2px. It then passes that value as both the width and the height to QRCodeUtil.createQRCodeBitmap for productBean.getUrl(), and sets the bitmap on the GlideImageView. The name repeats the helper it came from and says nothing about its role, which is the side length of a square QR image. I rename it to qrSize. I considered inlining the call twice instead, but that would compute the conversion twice and hide that width and height must match. A named value keeps the square obvious.

The local is used only in these two adjacent statements, so nothing else needs to change. The surrounding comment already describes a 75dp square, so it stays accurate. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the popup still renders the same QR code.